In the add/edit address book screen, typing in a field other than the address (such as the remark) can show or hide the address warning based on the wrong text. Saved entries should also store the same address value that was checked, not a separate raw read of the field.

The `afterTextChanged` callback sets whether `tvSave` is enabled through `checkInputData()` and then checks the `s` argument against the address rules. If this watcher is also attached to `etRemark` (probably, since the save button depends on both fields), `s` is the remark text whenever the remark changes. A remark would then be judged as an address and the notice would flip for no reason. Reading `mBinding.etAddress.text` directly makes the check always look at the address, whichever field fired. The early return on empty text stays, so the notice keeps its current visibility when the address is empty.

In both the add path and the edit path, the new entry is built from `mBinding.etAddress.text.toString()`. That can differ from the `address` value the method already uses for its checks, for example if that value is trimmed. That would let the duplicate check and the stored entry disagree. I will pass `address` instead. I still need to confirm that it is in scope and set at both build sites. A test should type into the remark with an invalid address and a valid one, and check that the notice follows the address only. It should also check that the stored address matches the one that was validated.